When collecting LPAR virtual Ethernet data, server adapters that have no vSwitch ID are skipped for vlans whose source vSwitch ID is 0. A null ID should be treated as the default switch 0, so those adapters and their VIOS associations get collected.

Right now the filter on each server adapter takes it when its vSwitch ID matches the vlan's vSwitchSrcId. An adapter whose vSwitchId is null only gets through if vSwitchSrcId is -1. The problem is that a null switch ID most likely means the adapter sits on the default switch, which has ID 0, not -1. So in the common case of source ID 0, null-ID adapters are dropped and their svrVios associators are never walked. The fix I want is narrow: a null vSwitchId is accepted exactly when vSwitchSrcId is 0.

I'm keeping the second clause as it is. It already lets null through and compares intValue only when the ID is non-null, so there is no unboxing risk. The comment's example has to change to say the null-ID adapter is used. A test should cover source 0 with adapters on switch 0 (used), switch 1 (skipped) and null (used). It should also check that a null-ID adapter is now skipped when the source is -1 or any other non-zero value.